The voucher splash screen should not break when it is opened without any extras. Right now a missing image path becomes an empty string, and the image load can fail instead of the launch carrying on. The splash should show, end on its own schedule, and fall back to the launcher icon if the image fails.

In onCreate, when icicle is null I read "imagepath" from the intent extras. If there are no extras at all, imagePath is set to an empty string and handed to Picasso.get().load(). Picasso probably rejects an empty path outright, so the call can throw before the error fallback and scheduleSplashEnd() are ever reached. A null path is treated differently: the load is skipped and the chain completes. So I make the no-extras case null instead of "". Note that extras.getString can already return null when the key is absent, so null is a value this code must handle anyway. I also call the builder's error drawable method by its proper name, error, in place of the unclear e, and keep R.mipmap.ic_launcher as the fallback.

The restore path through icicle.getSerializable stays as it is. A test should launch the activity with no extras and check that it neither crashes nor skips scheduleSplashEnd(). A second test should pass an unloadable path and check that the image view ends up with the launcher icon.